Every screen test class has to start Picasso's content provider itself before Picasso can be used under Robolectric. Some do it in a setup method and some inside helpers, and a new test class that forgets it breaks. The provider should be ready for every test without each class arranging it.

Right now this order test class has its own `@Before` method, `picasso()`, that calls `Robolectric.setupContentProvider` for `PicassoProvider`. On a device, the Picasso library's provider starts from the merged manifest and hands Picasso its context. Robolectric installs no such provider, so something has to start it. The same call is copied into the catalog, home, cart and wishlist classes. It also sits inside helpers such as `ProductDetailTest.open`, `WalletTest.signedIn` and `AccountTest.signIn`. A test that uses one of those helpers from a class that has the setup method probably starts the provider twice. A test class that has neither the method nor a helper gets a Picasso with no context.

I plan to do the setup once in the shared base that every class extends, `AppTest`, and drop all the copies. The base needs a look to confirm its setup runs before each test's own code. Once the copy here goes, `Before` and `Robolectric` are unused imports in this file and come out too. A test should then pin down that an order screen loading images works with no Picasso setup of its own.